On the post detail screen, a post can contain audio blocks, but tapping one does nothing: the clip never plays. Readers should be able to tap an audio block to hear its clip, streamed from the address the server gives, and tap again to pause it. Tapping the same clip again should resume it, the block should go back to its stopped look when the clip ends, and dragging its progress should seek within the clip. Audio is part of the post content, so a post whose main content is a recording is currently unusable.

PostDetailActivity builds a PostDetailHeaderView, hands it the model with setData and adds it to the screen, but never gives it a listener. The header's content view already renders audio blocks as PostContentLayoutView.AudioPlayView and probably reports taps and seeks through PostDetailHeaderViewListener. With no listener attached, a tap on the play/pause control reaches nobody, so the clip is never fetched or played.

The fix is to attach that listener where the header is created. In onContentAudioClicked, a pause request goes to AudioPlayer.getInstance().pause(). Otherwise the activity calls play with the block's getAudioUrl. I am using the shared AudioPlayer singleton, not a MediaPlayer owned by the activity, because that is the app's existing playback utility. It already keeps one player for the whole app, so two clips never overlap, and it knows how to resume the same clip instead of restarting it. A player inside the activity would duplicate that and could talk over audio started from another screen.

Seeking needs a handle on the player itself, which AudioPlayer does not expose directly. Its AudioPlayerControl callback hands the MediaPlayer over in setPlayer, so I keep it in a field, mAudioPlayer, and onContentAudioSeekTo seeks it to the block's progress, in seconds, times 1000. In stop() I clear the field and call setPlaying(false) on the block, so the view looks stopped when the clip ends. The seek handler checks for null because a drag can arrive before the player is prepared or after the clip has stopped. The pause() callback stays empty: the block already toggled its own state on the tap that caused the pause.

For the test I want two cases: the seed's post p1, and a post of the test's own. p1 probably ends with an audio block. The extra post, p2, lets the test control the data exactly: one audio block pointing at /audio/cat.mp3 with a duration of 7. I add it in setUp through ClassTestEnv.seedWith, editing the seed's posts array before AppServer.start. Because that goes through a system property, tearDown has to clear stubserver.seed as well, or later tests would inherit the altered seed.

Robolectric's MediaPlayer does nothing unless it knows about the data source. So the test installs a media info provider that gives every source a 60000 ms duration. It then registers the block's URL with CourseListScreensTest.served as audio/mpeg and idles the main looper so the post has loaded. In both posts the audio block is taken as the last child of postContentView. That assumption holds for p2 by construction and has to hold for p1's seed content too.

The test should pin down three things. After the first tap, the shadow of the player inside AudioPlayer, reached by reflection on its mediaPlayer field, has a data source equal to the block's getAudioUrl, which proves the clip comes from the server's address. Its state is STARTED after that tap and PAUSED after a second tap on playPause. Running the loop for both posts also covers a second clip going through the same shared player. Seek behaviour and the stop callback are left to the implementation for now.